The edge node launcher installs its own copy of the RPC payload serialization setup, even though the build controller client and RPC modules already set up the same thing. Serialization should be configured exactly once so the injector builds cleanly and every component shares one configuration.

Right now `EdgeNodeLauncher` installs `RpcEdgeModule` alongside `BuildCacheControllerModule` and the proxy modules. As I read it, `RpcEdgeModule` is just another copy of the payload serialization bindings that the build controller client and RPC modules pull in themselves. That probably means two separate registrations of the same serializers, which risks duplicate-binding failures or two configurations drifting apart. My fix is to install the shared `RpcPayloadSerializationModule` from the enterprise rpc serialize package instead of the edge-local copy, and to leave a comment explaining why.

I could simply drop the install and rely on other modules to bring serialization in. Installing the shared module explicitly is clearer, but it only works if that module deduplicates when installed more than once, for example through equals and hashCode. I still need to confirm that. I also need to check whether `RpcEdgeModule` binds anything beyond serialization, because anything extra would be lost. A test should build the full injector without binding errors and resolve the payload serializer.